The route editing screens (new-route save and the metadata editor) are out of step with the rest of the app: they still rely on a separate metadata cache, old waypoint-manager and folder accessors, and an outdated route-title API. The metadata editor must be able to change a saved route's title and description without touching its tracks or waypoints. Opening an editor without a route must not crash. Route details must receive the route id under the key it actually reads. The later edit screens should work when started from their intents, so they can be driven end to end.

BaseRouteEditActivity is the shared base for the route editors, and several of its calls point at APIs the rest of the app no longer offers in that form. It imports and uses RouteMetadataCache to save only a route's metadata. It reads the folder through app.getCurrentFolder(), and it gets loaded waypoints from app.getWaypointManager().getDeepCopiedWaypoints(). It also calls route.clearWaypoints() and route.addWaypoints(). suggestedTitleWithRouteTypes is called with a measurement formatter as well as the date format. Each of these has to follow how the application, Route and the waypoint manager look now.

The metadata save needs the most care. I replace the dedicated metadata cache with a plain RouteCache and turn off setSaveTracks and setSaveWaypoints. That way only the route's own row is written, and the stored tracks and waypoints stay as they are. The existing try block already treats any exception as a failed save and closes the cache either way, and I keep that. I could load the full route and write it back whole, but that would rewrite tracks just to change a title. It could also change waypoints if the in-memory route differs from what is stored. The full save path in saveRoute still uses setSaveWaypoints(parameters.canAddWaypoints) with the folder taken from application.currentFolder.routeFolderLID.

For waypoints, the manager no longer hands out deep copies, so I add a small private getDeepCopiedWaypoints. It copies each waypoint from application.waypointManager.getWaypoints() with the Waypoint copy constructor. The route must own its waypoint objects, or later edits would reach into the loaded set on the map. getPositionWGS now probably returns a point type that differs from the geometry DBPoint the distance filter works with. So I build a geometry DBPoint from its x and y, and I keep a null position as null, because waypoints without a WGS position are never included. The filter keeps its inclusive distance check. setRouteWaypoints clears the route's waypoint list directly and adds the chosen waypoints one at a time.

There are a few smaller fixes. loadRouteDetails should use RouteDetailsActivity.INTENT_ROUTE_LID and not the literal "routeLID", so the key can't drift from what the details screen reads. If no route can be loaded, onCreate ends before the table rows exist. updateWaypointsIncludeRowValue would then hit a null waypointsIncludeRow, so it returns early in that case. The title suggestion drops the formatter argument. The formatter is still created just before, and that local may now be unused, which I should check. I also add a protected static computeWGSRect. It sets the route's WGS bounding box from RouteTrackTools.computeWGSBoundsOfRouteTracks. When that returns null, meaning no track points, the existing box stays as it is. Subclasses probably need this before saving a newly built route, and I still have to check which of them call it.

Other files move with this. The subclasses and RouteCache need the setSaveTracks switch, and RouteDetailsActivity needs its public key constant. The old metadata cache can probably go once nothing else uses it, and the imports here change to match.

The test should start the editors from real intents under Robolectric. For RouteMetadataEditActivity, I save a route that has a track, open the editor by its LID, type a new title and description, and press OK. Then I assert that the activity is finishing and that the reloaded route has the new title and description. I should also check that its track points survive the save, since skipping the tracks on write is exactly the behaviour that must not lose data.